The media capture screen no longer builds: it still refers to callback, action, event and helper types under names the rest of the app no longer uses. MainActivity and ComposableInvoker already call CaptureScreen with the Intent and a ToastEvent, so the screen must accept that event type. Every callback it creates for the pickers, the camera, permissions, QR scanning, the photo draft dialog and toasts should be wired to the current classes. The app must compile and the capture flow must behave as before: picking, photographing, recording, scanning a link and starting a reconstruction job.

CaptureScreen is the root composable. It builds all screen state and remembers each callback through the composer.K()/composer.e0() pattern: the event effect that shows a toast, the intent handler that loads a job, the permission continuation, the scanned-link handler, the media and document picker handlers, the take-photo and capture-video handlers, the camera permission handler, and the photo draft dialog pieces. It then hands everything to the content lambda. Right now it is written against AppEvent, PhotoResultCallback, StateResetAction, PermissionResultCallback, SelectedMediaKt, LauncherCallback, PickedMediaCallback, PhotoDraftDismissAction, PhotoDraftConfirmContent, PhotoDraftContinueContent, CaptureScreenContent and CaptureScreenSingletons. The callers have already moved on. MainActivity casts its event state to ToastEvent, and ComposableInvoker's default case calls CaptureScreen with a ToastEvent and a q0.o_2 composer. So the signature mismatch alone breaks the build.

The cause is that the surrounding classes now live under different names and packages, and this file was never updated. I won't reshape the screen or merge callbacks. I'll keep every constructor call with the same arguments and the same kind integers: 0 and 1 for the two picker handlers, 2 for the photo handler, 27 for the flag setter, 1 for the permission continuation, 0 for the cleanup action. I'll only point each call at its current class. The CameraResultHandler class takes three different constructor shapes, for the scan result, the video capture and the camera permission. That matches the three overloads LauncherCallback had, so I have to confirm those overloads exist with the same parameter order. The same holds for CaptureSelectionHandler, ReconstructionFunction, CaptureCleanupAction, ReconstructionScreen, PhotoCaptureDraftContent and ProgressPanel. A wrong argument order would still compile whenever the types happen to line up, so that check matters more than it looks.

A few calls change to a different method, not just a different class. UiMaterialItem.copy becomes copy$default, since that is the overload that takes the subtitle, fps and the 31 mask. FileProvider.d becomes FileProvider.getUriForFile, with the same package-name-plus-".fileprovider" authority. SelectedMediaKt.readSelected becomes SelectedMediaReader.read over SelectedMediaStore.loadSelectedMedia(jobPaths). Each one should be checked to keep its semantics. In particular, read must still return the ArrayList of UiMaterialItem that the loop casts to.

The manual link input dialog's title slot currently uses CaptureScreenSingletons.manualInputTitle. It will now take CaptureComposables.videoCaptureLambda. The name does not obviously describe a title, so I need to look at what that lambda renders and make sure the dialog still shows the manual input heading rather than a capture option. The new DialogSlotContent already uses CaptureComposables.captureOptionLambda for the draft's cancel button, so that holder is the right place to look.

Edge cases come from remember keys and lifetimes. The dismiss-draft action is still created only when the slot is empty, so it keeps acting on the same holders. The intent handler is still rebuilt whenever intentChanged reports a change, so it does not write to stale state. The event effect still keys on the event bit and the context. Because only the referenced classes change, these invalidation conditions stay as they are.

A test should do four things. It should compose CaptureScreen from MainActivity with an Intent and a ToastEvent and check that the toast appears. It should check that a picked video produces a material item with the Video fps default of 5.0. It should check that a photo capture yields a content URI under the fileprovider authority. Finally, it should check that dismissing the manual input dialog resets its flag and that the dialog's title reads as expected.